Coupon expiry parsing in the cart calls a DateUtils helper whose name suggests it counts days between dates. Callers, though, need the expiry as an epoch-seconds timestamp. Quiz countdowns have the same muddle across two helpers. Date parsing should give one clear, consistent result everywhere, so coupon expiry and countdown values are reliable and obvious to readers.

Right now `parseCouponDate` returns `DateUtils.daysBetween(coupon.expiryDate, "yyyy-MM-dd HH:mm:ss")` as a Long. Going by the name, that is probably a day count, not a point in time. The quiz countdown chains `parseDateTime` with `secondsUntil` and then subtracts the current time again, which is hard to reason about. I'm folding these into one helper that parses a string with a given format and returns epoch seconds. The coupon code gets an absolute timestamp, and the quiz computes the remaining time as that value minus the current seconds. I'd rather have one well-named function than keep several overlapping ones that each do part of the work. I still need to check every other caller of the old helpers, and whoever reads `parseCouponDate`'s result, so that they expect epoch seconds.

In the same pass I'm switching `remoteConfigUtils.getMinimumOrderValue()` to property access, `minimumOrderValue`. The banner text and the remaining-amount calculation keep the same 300 fallback, so they stay consistent. `appUtilities.showMessage` becomes `showToast` in the fragments. Tests should pin the parsing of known timestamps in both formats to exact epoch seconds, and check that an expired quiz end time gives no positive remaining time.